The ADPopcorn response parser and the tracer pass bare numbers, 2 and 0, as the severity level to the logger. Nobody reading those calls can tell which level is meant without opening the logger, and a wrong digit would go unnoticed. Every logging call in the parser, and the matching tracer calls, should state its severity by a readable name, info or error, that the logger itself owns. Which messages get logged, and at which level, must not change. The only aim is readability, and protection against silent mistakes when levels are edited later.

Right now every call to advLog.Logging in ATParserModel ends with an integer literal as its level argument. Most calls pass 2. That covers the raw activate response, the parsed result flag, each error-code branch in the resultCode switch, the undefined-code fallback, the result-not-true path, and the three getters GetActivateResponseResult, GetActivateResponseResultCode and GetActivateResponseMessage. The one exception is the JSONException catch block, which passes 0 just before it rethrows the exception. The tracer's run-start block uses its own logger the same way and passes 2 on five lines.

The problem is not a behavioural bug but a readability one. The meaning of 2 and 0 lives inside ATLogger, and the call sites give no hint. From how they are used, 2 is probably the informational level and 0 the error level. The catch block is the only place that uses 0, and everything routine uses 2. I want each call site to say that directly, so a reader sees "info" or "error" instead of a digit. Named levels also make a future edit that picks the wrong severity easier to spot in review.

I'll use named level constants on ATLogger itself, LOG_I and LOG_E. I won't add local constants in ATParserModel or leave a comment next to each literal. The logger is the thing that interprets the number, so the names belong with it, and both the parser and the tracer can share them. I'm also not changing the Logging signature to take an enum. That would reach every caller in the project and is more than this cleanup needs. Keeping the int parameter means the tracer's two-argument-plus-level overload and the parser's tag-plus-trace overload both keep working unchanged.

The key point is that the behaviour has to stay identical. I still need to check ATLogger to confirm that LOG_I really equals 2 and LOG_E really equals 0, and whether those constants already exist or need to be declared. If the values differ, messages would be filtered or tagged at a different severity, and the change would no longer be cosmetic. I also need to confirm whether any other logging calls in the project still use bare digits. If some do, they would be worth a separate sweep, not something to assume is done.

There are a couple of small things to watch. In the undefined-code branch and the result-not-true branch, the second Logging call reuses the Trace captured for the first message. That stays as it is, since I'm only touching the level argument. The JSONException path has to get the error constant, not the info one, or the single error-level message in this class would quietly become info. The tracer's comment about these lines running after the thread starts is unrelated to the level, so it stays.

For testing, the most useful check is a small assertion that ATLogger.LOG_I equals 2 and ATLogger.LOG_E equals 0. That locks in the equivalence this refactor relies on. Beyond that, a test could feed ATParserModel a malformed response and check that the logger receives the error level before the JSONException propagates. A well-formed response with one of the known result codes should produce info-level entries only, with the same code values (1, 100, 1000, 1100, 4900) as before.